SearchCustomerTagRulesQuery ignores the filter and sort given to its builder. Whatever a caller passes, the query is sent with filter and sort as null, so every search returns an unfiltered result in default order. Callers need a filter and sort set on the builder to reach the server, so that searches over customer tag rules return only the matching rules in the order asked for.

Right now Builder.filter and Builder.sort return the builder without storing the argument. The Variables constructor accepts filter and sort but assigns only limit, nextToken and from. The marshaller then writes null for "filter" and "sort" unconditionally. So the values are dropped at three separate points. Fixing only the marshaller would still write null, because the fields it reads are never set. All three places need the fix: the builder keeps the values, the Variables constructor assigns this.filter and this.sort, and the marshaller writes filter.marshaller() and sort.marshaller() when the values are non-null.

When a value is null, I keep writing an explicit null. That matches how limit, nextToken and from are already handled. I am assuming the builder's build() passes filter and sort into Variables, and that the two input types expose marshaller(); both still need a quick check. A test should build the query with a non-null filter and sort and confirm that the marshalled variables contain them. It should also confirm that omitting them still produces explicit nulls.